The zero-argument state-setting action lives in package K under the class name p, which tells readers nothing about what it does. It should become a clearly named class in the app's UI package, so call sites and tests show what they build and future changes are easier to follow.

The class K.p is a Lambda implementing Function0 with a target, value, then and variant. Its doc says variant 4 is a line's click in the server list: the line becomes the chosen one, then the list is closed. The other variants write the value into state. It gets used in several places: the server list item's click handler, the sign-in screen's success and stage-switch actions, AuthActionHandler's onSuccess parameter and its SuccessCallback casts, the Compose lambda adapter's cast, RootScreen, and two Robolectric tests. I plan a pure rename and move to app.ui.SetValueAction with the same fields, constructor and variants. Behaviour doesn't change. I won't restructure the variants into separate classes, because that would widen the change.

Moving it out of K means the class now has to import K.c0_2 explicitly. Every reference to K.p has to be retyped, and some of the files get an import. That covers the parameter types in renderRecord and AuthActionHandler as well as the casts. Other users of K.p that I haven't touched yet still need a search. In VpnJobsTest, the existing check stays as the regression pin. Invoking variant 4 on japan should still run the then callback and leave japan in errorState. AccountJobsTest should still compile and pass with the renamed success action.